The start-dates JSON adapter no longer lines up with the model it serialises. That model type and its field accessors now go by different names, as the neighbouring adapters (the log-event and leaderboard ones) have already been updated to do. As it stands, this adapter does not compile against the model. It needs to build and work again, with exactly the same JSON read and write behaviour as today.

Right now the adapter lives in `StartDatesAdapters` as `StartDatesAdapter : Adapter<StartDates>`. `fromJson` accepts `nextStartDate` and `startDate` in either order. It forces `startDate` with `!!`, so a response without it throws a NullPointerException. `toJson` reads `value.nextStartDate` and `value.startDate` as properties and always writes both keys, with a missing `nextStartDate` written as an explicit null.

The model is now `start`. Its constructor still takes `nextStartDate` and `startDate` as named parameters, but reading the fields goes through the accessor functions `AuthFailureError()` and `JSONException()`. What those names mean is unclear, but they are what the type exposes. The sibling adapters handle the same situation the same way: they rename the holder class and adapter object (here to `addContext` and `JSONException`) and switch `toJson` to the accessor calls. I'll follow that pattern rather than add a compatibility alias, so this file stays consistent with the others. Any callers that refer to `StartDatesAdapters.StartDatesAdapter` will probably need updating too, and that still needs a look.

The parsing loop, the required-field check, and the key order and null handling in `toJson` all stay as they are. A test should cover four things: both key orders parse to the same value, a missing `startDate` still throws, a null `nextStartDate` is written as an explicit null, and a round trip keeps both values.